Pay-type checks in SynPayItemModel and the other sync, refund and online-pay models compare against raw integers such as 1, 5, 10, 11 and 98. That makes it hard to tell which payment method each branch handles. The checks should use the named pay types instead, so they read clearly and stay consistent if a code changes, with no change in behaviour.

In SynPayItemModel, the pay-item builder checks for types 10 and 11 to decide whether payWayGid takes the productCode or PayType.getTypeStr(type). The comment mentions only "pay types 10 and 11". Both refund builders check for type 98 to set status to 0. Nothing in SynPayItemModel says that 10 and 11 are IC and magnetic card, or that 98 is a failed member refund, and raw pay-type numbers are repeated across OrderModel, SynRefundModel, OnlineRefundRequest, OnlinePayOrderModel, SynOrderModel, SynCreditBillModel and BookOnlinePayRequest.

I'll use the names already tied to these codes in PayType: IC_CARD, MAGNETIC_CARD and MEMBER_REFUND_FAILURE here, and SCAN, UP_B2C, UP_FACE and the others elsewhere. Each constant has to equal the literal it replaces, because the stored type values are unchanged. Otherwise payWayGid or refund status would silently change. A cheap test is to assert that those constants equal 10, 11 and 98. Another should check that an IC_CARD item still yields productCode as payWayGid and a MEMBER_REFUND_FAILURE refund still gets status 0. Files that don't yet import PayType need the import. The comment citing "10 and 11" could be reworded, but that is optional.